Unit tests cannot reach the state of ZCRMUserPhotoProvider. Its singleton instance, the queued photo callbacks per request and the list of in-flight requests are all private. So tests cannot reset the singleton between cases or check that queued callbacks are drained and request tracking is cleared. Make this state visible to tests in the same module while keeping it hidden from outside code.

Today the provider keeps `mCallbacks`, a map from RequestDetails to an ArrayDeque of PhotoCallBack, and `mOngoingRequests`, a list of RequestDetails. Both are private. The companion's `instance` is private too, and `getInstance()` creates it lazily. According to the comments, every result path pops and notifies each queued callback. If callbacks were queued during delivery, the provider fetches again; otherwise it drops the request's tracking. Those are exactly the behaviours a test needs to check, but nothing outside the class can see them, and the singleton carries state from one test to the next.

I'm widening these three to `internal` rather than `public`, so only code in the same module, including its tests, sees them. The same visibility change is being applied to other classes in this round. I'm not adding a reset method or an injection seam because the aim is to keep behaviour unchanged. Tests should pin down three things: an emptied map entry after each result path, removal from `mOngoingRequests` when no callbacks are left, and a refetch when callbacks arrived mid-delivery. Tests must null out `instance` between cases.